On the order screen, the health points a customer chooses to spend are never actually applied. The total still shows a fixed 300 minus the points, not the chosen technician's price. The order is sent and paid at the full price, with a score of zero. Also, the technician list always loads technicians for the first service, whatever service is being booked. Booking a second service should list only the technicians who offer it. The total, the amount charged and the recorded points should all reflect the deduction, and the points should come off the user's balance.

In Xiadan, the plus and minus handlers for health points set the money field to 300 minus num. That is a leftover constant, unrelated to price, which only gets set when a technician is picked in onActivityResult. postOrder sends ActualPrice as plain price and Score as "0". The payment log converts price to fen, so num is ignored everywhere money actually moves. Separately, tapping line_choose opens Choose with no extras. Choose.net() hardcodes sid=1 in the MerchantMecList request, so every service shows the technicians of service 1.

The fix is to treat price minus num as the single payable figure. The point handlers, the technician result, postOrder's ActualPrice and the fen amount for payment should all use it, and Score should become num times 1000. I'd rather compute it at each use than add another field. price changes when a technician is chosen, and num changes with the buttons, so a cached total could go stale. For Choose, Xiadan already holds sid for SerId, so passing it as an intent extra is the direct route, and Choose reads it with a default of 0. One ordering catch is that price is 0 until a technician is chosen, so pressing plus first would show a negative total. The test should choose the technician first.

The test should go through the advance page into Healthshangmen and pick the second grid item. It should confirm the detail title is 足底按摩 and check that the technician list has exactly one entry, 张师傅. After one plus press it should assert 1000 points and a total of "合计¥: 157". Then it should pin the stored order: actualprice 157, totalfee "15700", score 1000, serid 2. It should also check that the user's credit drops from 2500 to 1500. The test server probably needs a look to make sure it records the score and deducts credit.